The upload-for-recommendation flow no longer compiles: it still refers to the old names of the server-timestamp and AI/BA upload requests, which now have new names in the network request factory. Update the flow to use those names so the timestamp-then-upload sequence builds and keeps working.

UploadFileFunction.uploadFile first builds a server-timestamp request. It flatMaps that into UploadForAiBaFunction, which calls buildUpload with the TimestampResponse. buildUpload builds the upload request from the file and response.getTimestamp(). doFinally(DeleteTempFileAction) then removes the temp file. The inner classes it uses, GetServerTimestampTask and UploadForAIBATask, are being renamed across NetworkRequestFactory to TimestampFetch and UploadForAiBaFetch. Call sites elsewhere are moving the same way, for example GetSingleItemRequest becoming SingleItemRequest. So this file is left pointing at names that no longer exist.

I only swap the two references. Both still take the same arguments and still expose build(), so the chain shape stays the same: the ordered calls, the timestamp passed through, and the cleanup in doFinally. I should still confirm the new classes return Singles of the same response types. A test should check three things: the upload receives the fetched timestamp, it runs only after the timestamp call, and the temp file is deleted on both success and error.